Decoding a URL-encoded string in OneConferenceHelper throws and crashes on malformed input such as a lone "%". Such input should just come back unchanged. The image blur helper also leaks RenderScript resources on every call, and it should release them once it is done.

The decode helper calls URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. That exception can't really happen for UTF-8. The failure that does happen is an IllegalArgumentException from a malformed escape, such as a trailing "%" or "%zz", and it goes uncaught and propagates to the caller. I'll catch it in the same multi-catch so it falls back to returning decodeString. That matches the existing fallback and needs no separate branch. I'll also update the comment to say malformed escapes fall back too. A test should show that "abc%" and "%zz" come back as-is, and that "a%20b" still decodes to "a b".

In the blur helper, the code creates allocations, an intrinsic and a RenderScript context on each call and never destroys them. After tmpOut.copyTo(output) the result lives in the output bitmap, so destroying tmpIn, tmpOut, theIntrinsic and then rs is safe there. The context goes last because the others belong to it.